Placing a Radiolantern where it immediately gives way can hand out more lanterns than were used. If both hands hold Radiolanterns, each hand gets one back, so one placement adds a lantern. If the spot has air below and a Radiolanternup above, the lantern is removed and refunded, then the spot still turns into a Radiolanternup, so the player keeps the full stack and gets a block too. Only the hand that placed the lantern should get it back, and a refunded spot should stay empty. The other lantern and wick placement procedures have the same double refund and need the same fix.

In the Radiolantern placement procedure, the stack sizes of both hands are read first. Then three removal checks run, and they do not exclude each other. The first fires when Radiolanternup is directly below. Each one sets the spot to air and refunds the hands. The main hand gets one more if it holds the Radiolantern item and is under 64. The off hand is tested the same way on its own. Last, a separate check turns the spot into Radiolanternup whenever the block above is not air and the block below is air. It reads only the neighbours, so it never notices that a removal already cleared the spot.

That gives two bugs. First, with lanterns in both hands, a single placement refunds both. The player ends up one lantern ahead, and with an off hand under 64 this repeats every time. Second, per the existing comment, a lantern with Radiolanternup above and air below is cleared and refunded earlier, then filled with Radiolanternup by the final check. The player pays nothing and still gets a block.

The procedure does not know which hand placed the block. The main hand is tried first, though, so a lantern in the main hand is the one that was placed. I therefore keep the off-hand refund but add a condition that the main hand's item differs from the off hand's. Since the off hand is already required to hold the lantern, this means "the main hand is not holding a lantern". I could also turn the two refunds into an if/else. The item comparison keeps each refund block self-contained, and it copies across unchanged into the Radiolanternup and wick procedures, which have the same double refund. The new condition casts the entity to LivingEntity without a check. That is fine because it sits after the off-hand test, which fails for a non-living entity since its stack is empty.

For the final conversion, I could move it before the removals or chain everything with else. Instead I require the spot to still hold a Radiolantern before converting it. That stays correct whichever removal fired, and it fires only when the lantern is actually standing there. I also update the class comment and the inline comments so they say only the placing hand is refunded.

The Radiolanternup procedure needs more than the hand fix. It currently clears the block above whenever the placed spot holds Radiolanternup, whatever that block was. That should probably become clearing its own spot when a Radiolantern sits directly above, matching how the Radiolantern refuses to stand on it. It then needs the Radiolantern import. The wick procedure needs the off-hand condition on each of its refund branches.

The shared placement helper in the test should put five of the same item in the off hand. It should then assert that the off hand still holds five, whether the placed block stays or is undone, and that the main stack is back to ten when nothing stands. The Radiolantern cases should check that a Radiolanternup placed with air below stays and the stone roof above is untouched. They should also check that a lantern placed under a Radiolanternup, clicked from below, leaves air and a stack of exactly ten. Placing a lantern on air under a roof should still yield Radiolanternup.